The code-login screen talks to a presenter whose class name and method names say nothing about what they do. The class has a short opaque name, and its methods are `a` and `b`, with `a` overloaded three times: requesting an SMS code, checking a code, and loading user info. Reading the activity, you can't tell which call sends a code and which verifies one, and a wrong argument count quietly picks a different request. The presenter and its methods should get names that describe each request, with login behaviour left exactly as it is, so the flow can be read and maintained safely.

Today the code-login activity extends OldBaseActivity with a presenter type named `i5`, built in createPresenter. It calls `presenter.b(phone, code, registrationID)` to log in with an SMS code. It calls `presenter.a(phone, mode)` to request a code, `presenter.a(phone, content, mode)` to check one, and `presenter.a(bodyEntity)` from onLoginBean to fetch the user after login. The presenter's own doc comments already describe each method: fetching the SMS code, logging in by code, checking the code, and fetching the user info. Only the names hide this.

The real hazard is the overloading. Three methods share the name `a`, told apart only by their parameter lists: two Strings, three Strings, or a RentCarLoginBean. Dropping one String argument at a call site still compiles, but it turns a "check code" request into a "send code" request. Clear names take that risk away. I'll call them sendSmsCode, checkSmsCode, loginBySmsCode and loadUserInfo, with checkSmsCode and loginBySmsCode matching the RentCarApiClient calls they wrap, and rename the class to CodeLoginPresenter. I'm choosing renames over wrapper methods or comments at the call sites. Wrappers would keep the ambiguous overloads alive, and comments drift. The presenter is only consumed through the typed OldBaseActivity generic, so a rename is contained.

This is strictly a rename. Every argument, including the mode strings each branch passes today, stays as it is. Both login paths change identically: the one triggered after the code boxes fill and the one from the commit button. The clearCode and onLoginBean callbacks the presenter hands to LoginRequest keep their names, so nothing about the activity's callback surface moves. The class stays in the same package, so only the import line changes. Its source file has to move to match the new class name.

The same cleanup applies to sibling screens that follow this pattern, and I'll do them together so the naming is consistent. SettingPwdActivity's `d7` becomes SettingPwdPresenter, with setPasswordAndLogin and loadUserInfo. LoginActivity's `g5` becomes LoginPresenter, with judgeCustomer and validatePhone. TimeCarAdreessSelectAty's `i9` becomes TimeCarAddressSelectPresenter, with searchNearCarPoints. I still need to search for any other references to the old class or method names, for example in other activities or in proguard keep rules, before I finish.

Since behaviour must not change, a test should pin the mapping between each renamed method and its API call. sendSmsCode should hit getSmsCode with the given codeType. checkSmsCode should hit checkSmsCode with phone, code and type. loginBySmsCode should pass the push id through to loginBySmsCode. loadUserInfo should end in onLoginSuccess with the original login bean. At the activity level, both login-mode branches should still route to the same requests as before. A clean compile across all four screens is the first check.